Margins set through the layout params helper come out wrong. A view that asks for a top margin gets it on the left side, and a left margin shows up at the top. This happens for views inside relative, frame and linear layouts alike, so spacing across screens, dialogs among them, is skewed. Each margin should land on the side it was given for.

The helper checks the concrete LayoutParams class step by step: RelativeLayout, then FrameLayout, then LinearLayout with its weight handling, then TableLayout and a second FrameLayout check. Every branch that applies margins calls setMargins(top, left, right, bottom). Android's setMargins expects left, top, right, bottom, so the first two values are swapped on every path. Right and bottom are already in the right place, which is probably why the fault only shows when top and left differ. With equal margins on all sides nothing looks wrong.

The fix is to pass left, top, right, bottom in each of the four calls. I am leaving the ladder of class comparisons, the gravity handling and the weight logic as they are. Gathering the margin call into one place after the type checks would be neater, but the TableLayout branch may not set margins, and I don't want to change behaviour there. I still need to look at whether any callers swapped their own arguments to get around this bug, because they would now break. A test should give distinct top and left values and check leftMargin and topMargin on each params type the helper handles.